The guide screen's pager gets its adapter from `bn.c_2`, an opaque helper whose name says nothing about what it builds. Other screens use several differently named fragment-list pager adapters. The guide screen should use the same clearly named, shared fragment-pager adapter as the other screens, so that readers can follow it.

In GuideActivity the view pager has `offscreenPageLimit` set to 3 and user input disabled, so pages change only through setPage or the back callback. Its adapter comes from `bn.c_2(this, fragments)`. That name is unclear, and the call site does not say what kind of adapter it returns. Meanwhile FishDetailActivity, FishPointFragment, OrderActivity, WeatherFragment, MineFragment and the sheet dialogs each use one of several list-of-fragments adapters (TabBindAdapter, ViewPagerAdapter, FragmentListAdapter, HomePagerAdapter, FragmentsPagerAdapter, common.ViewPagerFragmentAdapter).

I'm creating one `adapter.ViewPagerFragmentAdapter` on FragmentStateAdapter, with `getItemCount` returning the list size and `createFragment` returning `fragments[position]`, and pointing every screen at it. That is better than keeping `bn.c_2` or picking one of the existing names. Here it is a direct swap taking the activity and the fragments list. I still need to check that `bn.c_2` really returns a one-page-per-fragment adapter, so page count and order stay the same. A test should confirm that the indicator binding and setPage still move through every guide page in order.